On the add-bank-card next screen, if the ID photo upload comes back with any code other than "1", the loading dialog never closes and the user gets no message, so the screen looks hung. The dialog should always close, and a failed upload should show a short "上传失败" toast. The screen should also stop receiving EventBus events once it is destroyed.

When the upload response arrives, the handler parses it into an UpLoadBean. Only when the code equals "1" does it hide loadingDialog and pass the image URL to recognizeIdCard with type "0". For any other code it neither hides the dialog nor tells the user anything, so the spinner stays up. I will call hideLoading before checking the code, so every outcome closes the dialog. Then the "1" branch continues to recognition as it does now, and an else branch shows ToastUtil.toastShortMessage("上传失败"). A test should feed in a response with code "1" and check that recognition starts, then feed in a non-"1" code and check that the dialog is gone and the toast appears.

Separately, onDestroy cancels codeHttp but never unregisters from EventBus. The activity is probably registered somewhere else in the class, and I need to confirm that. A destroyed instance that stays registered can leak and can still receive events. I will add EventBus.getDefault().unregister(this) in onDestroy. I also need to check that registration is unconditional, because unregistering something that was never registered may misbehave.